The navigation drawer view model no longer matches the types it is built on: the drawer's view state, the nav drawer view model objects, the conversation search parameters and the SDK calls for custom view counts, custom views and agent queues. As a result it does not build. I want it brought back in line with those types without changing what the drawer shows: the same views with the same caps and counts, and queue views that open a conversation search filtered by their queue. Results that come back empty or null should leave the existing counts in place, not fail.

Right now the view model writes fields that the drawer state probably no longer has. It copies the raw my-work number into `myWorkCount` and toggles `isGlobalViewDropdownExpanded`, `isPrivateViewDropdownExpanded` and `isQueueViewDropdownExpanded`. It passes the custom view ids to `getCustomViewsCounts` with the spread operator, and it passes `queueUpdateRequestTimeout = 2_000` to `getAgentQueues`. It also builds each `NavDrawerView.CustomView` with a `params` argument, using `sort` and `ids` inside `ConversationSearchParams`. My guess is that all of these were renamed or reshaped next to this file, and this class was never updated. Nothing here needs redesigning. Each call site has to follow what its callee now expects.

For the state, my work is now a view object rather than a bare number. So I update it the same way the other views are updated, with `myWorkView.updateCount(workCount)`, and don't keep a separate count field. The three expand actions map one-to-one onto `isGlobalViewExpanded`, `isPrivateViewExpanded` and `isQueueViewExpanded`. For the view builders, the argument becomes `conversationSearchParams`, the sort field becomes `orderBy`, and the queue filter sets `queueIds` instead of `ids`. That last rename matters more than it looks: a queue's view has to filter conversations by queue id. Whichever field I pick, the compiler only tells me whether it exists, not whether it means "queue". It is worth confirming in the filter model that `queueIds` is the queue filter.

The SDK side is the part with real edge cases. `getCustomViewsCounts` now appears to take an array instead of varargs, so I pass the array directly. Its result, the custom views list and the queue counts all look nullable now. For counts I use safe calls inside the existing elvis, so a null result falls back to `view.count`. That is the behaviour the comment already describes: counts are kept rather than reset. For the custom views list I use `orEmpty()` before filtering. A null response then yields only `defaultGlobalViews` and no private views, instead of throwing inside `runCatching` and skipping the update. I could treat null as a failure, but that would leave stale views on screen after a successful call, which is worse.

Dropping the timeout argument from `getAgentQueues` is a compile-driven change. I need to check what the default timeout now is on the SDK side, because queue loading may behave differently than it did with 2 seconds. The supervisor rule stays as it is: a null agent id for `AgentRole.SUPERVISOR`, the agent's own id for everyone else.

Other files are moving the same way, with renamed call arguments and events elsewhere in the app. Beyond this class, I only need to make sure the drawer UI reads the renamed expand flags and the my-work view. Those probably live in the contract and composables and should be checked there.

Tests should cover these cases:
- A null custom views response gives exactly the default global views and an empty private list.
- Global views are capped at 12 and private views at 8.
- Views with a null `isGlobal` land in neither list, and disabled views are excluded.
- A null counts result keeps the existing counts, and a partial result updates only the matching ids.
- Queue views carry the queue id in `queueIds`.
- A supervisor's queue request passes a null agent id.
- Each expand action flips only its own flag.